The search module's Robolectric tests, including the tag-panel open/fold test, run under a default application rather than the module's own MainApplication, so whatever setup that application does is probably missing when the tests build the notes database or views. The tests should run under MainApplication and take their context from that application, so they exercise the same start-up the module really has.

Today SearchRepositoryTest gets its context from ApplicationProvider.getApplicationContext() and passes it to NotesDatabase.getInstance. Nothing tells Robolectric which Application class to create, so it falls back to a default one, and any start-up work in MainApplication never runs. The sibling tests, DrawableUtilTest and SearchActivityTest, share the same setup and need the same fix.

I am pinning the application per class with a Robolectric Config annotation naming com.dorvevo.mod_search.ui.MainApplication, and marking it TEMP. A project-wide Robolectric setting would probably be the lasting home for this, but a per-class annotation is quicker to try and easy to remove. Alongside it I am switching to RuntimeEnvironment.getApplication(), so the context plainly comes from Robolectric's own application. That makes it the very MainApplication instance the annotation asks for, and the test no longer imports the androidx.test ApplicationProvider. NotesDatabase.getInstance is probably a shared instance across test methods. That is why the test still calls clearAllTables before inserting its 17 tags. The behaviour the test pins down stays the same: tags from index 15 on change when the panel opens and folds, and nothing happens before the tags load.